In the live chat setup in LiveActivity, the WrapContentLinearLayoutManager gets its orientation as the bare number 1. The comment beside it says vertical, but a reader cannot check that. Use the framework's named orientation value so the intent is readable, and keep the chat list laying out vertically as it does today.

The chat RecyclerView in LiveActivity is set up with a WrapContentLinearLayoutManager built from the activity, an orientation argument of 1, and false for reverseLayout. Only the "垂直方向" (vertical) comment explains what the 1 means. The support library's LinearLayoutManager.VERTICAL constant, which is 1, states the same thing by name. The same cleanup is happening elsewhere in the project: HTTP status codes, SDK version checks, intent actions, system service names and RxBus codes are all moving from literals to named constants.

WrapContentLinearLayoutManager probably extends LinearLayoutManager, so it likely inherits the constant. I'll still reference LinearLayoutManager.VERTICAL directly and import android.support.v7.widget.LinearLayoutManager, so the code doesn't depend on what the subclass exposes. The value stays the same, so the layout, the adapter wiring and the notifyDataSetChanged call behave exactly as before. No test should be needed beyond checking that the chat still scrolls vertically.